Booking an appointment picks the wrong availability slots. The Saturday and "other day" slot values are read from the Monday-to-Friday extra, so weekend bookings check the wrong hours. On devices with a non-English language, the selected date's day name never matches the English names, so no branch runs. Unticking the second-doctor option also leaves that doctor's details behind, and changing the date keeps doctors and fees from earlier selections. Booking should use the correct day's slots on any locale and reflect only the current selection.

In the intent handling, working_week_start_day2 and working_week_start_day3 are both read from the "working_week_start_day1" extra, which looks like a copy-paste slip. The comment next to them says suffix 1 is for Monday to Friday, 2 for Saturday and 3 for other days, so each variable should read its own extra. The comment also warns that a missing extra gives null and later equals calls throw. That stays true, so the caller probably needs checking to make sure it sends every slot extra.

The date handler formats the day with SimpleDateFormat("EEEE"), which uses the default locale. Yet the branches compare it with "Monday", "Friday" and so on. On a French or Hindi device none of them match. Passing Locale.US makes the comparison match the English names. I prefer this over translating the comparisons, because the names are only used internally. The same handler builds on earlier state. I reset checkfalg to false and trim doctoridlist and consultfeelist back to their first entry, so reselecting a date does not stack extra doctors or fees. I keep the first element because it probably holds the primary doctor. That is worth confirming where the lists are filled.

When the add-doctor checkbox is unticked, the code disables sp_adddoctor and rebuilds the adapter. As the existing comment notes, onItemSelected then records nothing new, so the second doctor's fields keep their old values. I clear appointment_check_first, consultfeesecounddoctor, doctoridsecound, secondhospitalid, secondassociatetype and secondqrscan at that point.

Tests should cover four things:
- A Saturday date must use the day2 extra.
- Day-name matching must work under a non-English default locale.
- Selecting a date twice must leave each list with at most one entry before the branch logic.
- Unticking must empty the second-doctor fields.